The bottom-sheet time picker dialog's onStart has redundant casts. It casts an int screen width to int and casts the window attributes back to the type they already have. The noise obscures intent and trips lint warnings. The code should read cleanly with the dialog's behaviour unchanged.

In onStart I take the window's attributes and set the width from ScreenUtils.getScreenWidth(context). I anchor the dialog to the bottom and make its height the sum of btn_cancel's and ll_parent's measured heights, then write the attributes back. The width is wrapped in an (int) cast, and setAttributes receives the attributes cast to the fully qualified android.view.WindowManager.LayoutParams. That is the type getAttributes already returns. The int cast is probably redundant because getScreenWidth probably already returns an int, which I still need to confirm. If it returned a float or long, removing the cast would not compile, so the compiler will catch any mistake.

Dropping both casts changes no behaviour. The same object goes back to the window, and the width value is the same. I'm leaving the (int) on the tv_selected height alone, since 1.2 times the item height is a double and needs it. The same cleanup is happening elsewhere, such as the Activity cast in MainActivity. No new test is needed beyond checking that the dialog still opens full-width at the bottom.